In the assistance help details list, a "load more" that fails leaves the page counter moved forward anyway. The next attempt then skips a page, so some records never appear. Pages should advance only when a page actually loads, so that retrying asks for the same page again.

Today the load-more callback increments `pageNo` and calls `loadList(false)`, and the counter stays incremented whatever the request returns. When the response has no result, or fails the `data.isSuccess() || TextUtils.isEmpty(data.getMessage())` check, or the call errors, the next load-more asks for the page after the one that never loaded. The no-more-data check `pageNo >= records.getPages()` then compares against a page the user never saw.

My fix keeps the increment, so `loadList` builds the request with the next page, and captures that value as `requestPage` when the request is built. Right after the call, the callback decrements `pageNo` again. Only the success branch commits it with `pageNo = requestPage`, before the no-more-data check. An alternative is passing the page into `loadList` as a parameter, but that would change its signature and every caller. This approach works only if `loadList` reads `pageNo` synchronously before returning, which holds here because the request is built up front. One edge case: if a refresh resets `pageNo` while a load-more is still pending, the late success still writes its own `requestPage` back, so I probably want to look at that ordering. Other list presenters share this pattern and already get the same treatment.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageNo` by one. No-more-data is set when the loaded page reaches `getPages()`.